In the chat screen, the title bar sometimes reverts to the raw conversation id when returning to the screen, even after a real friend nickname or group name was shown. Rotations or re-creation can also stack duplicate chat fragments. The title should show the real name whenever one is known and never fall back to the id. The chat content should show a single fragment.

In onResume the condition reads `!TextUtils.isEmpty(mIdentify) || !TextUtils.isEmpty(mNickname) && mIdentify.equals(mNickname)`. Because `&&` binds tighter than `||`, this is true whenever mIdentify is non-empty. So on every resume the code re-reads the name from GroupProfileManager or FriendProfileManager and overwrites the title unconditionally. That lookup falls back to the id, so a good title set earlier by refreshTitle gets replaced with the id. I want the re-read only when mIdentify is set and no real name is cached yet, meaning mNickname is empty or equals the id. Even then I apply the looked-up title only if it is non-empty and differs from mIdentify. A failed lookup then leaves whatever is already shown. Fixing the precedence alone wouldn't be enough, because the fallback value would still clobber the title.

Separately, the fragment is added with `add` into R.id.fl_content. If this setup runs again, for example after re-creation, another ChatFragment probably stacks on top. Using `replace` keeps only one. A test should check that after refreshTitle sets a name, resuming keeps it when the lookup returns the id. It should also check that resuming with an empty mNickname picks up a cached real name.